The troubleshooting preference listener is hard to read. It aliases its imports to misleading names, holds the fragment under a single-letter field, casts that field to its own type, and calls the new preference value "o". Please make it readable, with clear names and no pointless casts or aliases. Behaviour must stay the same, because this code decides when verbose telemetry starts.

Right now TroubleshootingListener imports MultiLambda under the alias PreferenceCallback and CorePreferenceFragment under the alias SettingsFragment. It stores the fragment as `j` and then re-declares it with `j as SettingsFragment`, a cast to the type it already has, so the cast does nothing. The change value is called `o`. When `o` is true and the fragment has an activity, it calls showTroubleshootingDialog with a callback built from 9 and the preference, then returns false so the toggle stays off until the dialog decides.

I'll drop both aliases and refer to MultiLambda and CorePreferenceFragment directly. The constructor property becomes `fragment`, which removes the local copy and the cast. The parameter becomes `newValue`, matching the listener interface's usual naming. I'm keeping the 9 passed to MultiLambda as it is, since I can't tell what it selects. Renaming a constructor parameter can break callers that pass it by name, so I still need to check where this listener is constructed. A test should confirm that enabling with an attached activity shows the dialog and returns false, and that a null activity returns false without showing it.